UI code looks up strings and drawables through raw numeric resource IDs such as 2131559189. These literals are unreadable. They also break silently if resource IDs shift between builds. Every such lookup should refer to its resource by symbolic name so the code stays correct and readable.

In ContentRenderer the rating line appears when placeItem2.getRating() is above zero. It builds "≈ " plus the rating plus a space plus X0.c_2.F(2131559189, Column). Nothing in the code says what 2131559189 is. If the generated ID table is renumbered, this literal points at some other string or at none. I'll replace it with app.ui.R.string.unit_minutes, which reads naturally after an approximate rating number. That is the same integer at runtime, so behaviour stays the same and stays tied to the named resource. Inlining a local constant with the same number would only rename the problem, not remove it.

The same swap is needed across the other composables: edit and delete actions, note titles and hints, home map and swipe cards, and the painterResource drawables. I'll grep for the remaining 2131xxxxxx literals. A test should check that a positive rating renders with the minutes unit text and that a zero rating shows no rating line.